The row lookup in RequestRowList has throwaway temporaries: one holds the fetched list item, and another holds the formatted out-of-range message before it is appended. They add noise without adding meaning. The code should read directly, and behavior and message text must not change.

When the index is within 0 and modelItemCount, the method fetches the item through this.view.getItemAt(index). It stores the result in a local tmp and then copies it into item. In the out-of-range branch it formats MESSAGE_KEYS[3] into msg2. The arguments are the one-based index, the view name, an empty string and the count. It then appends msg2 to the StringBuilder before calling WDErreurManager.a. Neither local is used anywhere else, so I can assign the getItemAt result straight to item and pass the MessageFormatter.format call directly to sb.append.

This is purely structural. The evaluation order is the same and the message arguments are identical. A WDException from getItemAt still propagates through the existing catch, which rethrows it unchanged. I am leaving that redundant catch alone for now. Nothing outside this method needs to change. A test only needs to confirm that a valid index still returns the view's item and that an invalid index still produces the same error string.